A wine's page stops after the winery details, so it gives no pointers to other wines. It should suggest other wines of the same style or region in the vintage's price range under an "Interesting … wines" heading. Where one can be found, it should also offer a cheaper wine with the same rating and a highly rated one in the same price range. For a vintage without a year, it should show the wine's best vintages. Every suggestion should open its own page. Without these, someone who lands on a wine has nothing to move on to.

Today the page setup builds the ranking, the taste summary and the other list sections. It adds the food pairing, grapes and winery detail sections, then queues `RefreshVintageReviewsJob` and, when the wine has a winery, `WineryReviewsJob`. It observes the view model's checkout prices, marketplace state and price availability through `VintageDetailsObserver` with codes 2, 3 and 5. Nothing asks for similar wines or highlighted vintages, and no section exists to show them. That gap is the whole problem: the page never starts the lookups and has nowhere to put their results.

There are three kinds of suggestion, and each arrives differently. The style or region list comes from `SimilarVintagesJob`, which posts a `VintageListParams` event. The cheaper and highly rated pair comes from `SimilarVintageTask`, which posts a `SearchFilter`. The highlighted vintages come from the view model's `getWineHighlights()`. I will queue both jobs next to the reviews job and observe the highlights as observer case 6. That case hands the list to `recommendedVintagesAdapter` and calls `showSection` only when the list is non-empty, so a vintage with a year and no highlights adds nothing.

For the style list I create `SimilarWinesAdapter2` during setup and add it as a section right after the winery details, with no rows yet. That fixes its place in the list, and when its data comes I only fill it and call `refreshSection`. `SimilarWinesAdapter` works the other way: it is built from the found filter itself, so I construct it when the event comes and add it then. A later duplicate event is ignored once the field is set, so the section is never added twice. The recommended vintages adapter is built up front with the vintage id, and the observer decides whether it shows.

Both events go over the bus, so another open vintage page can receive them too, for instance the one opened from the list itself. Each handler therefore checks that the event's `wineId`, which names the vintage the lookup ran for, equals this page's vintage. The style handler also returns early while the vintage or its adapter is still null. The style event carries the server's copies of the vintages. The rows need the stored wines and prices, so I load each one by id through the vintage DAO and drop any that are missing. The region ids fall back to an empty list when `extraIds` is null.

The jobs, the event classes, the adapters, `getWineHighlights()` and `showSection` all have to exist and match these signatures. I still need to check that each one does and that the jobs post the ids the handlers compare against. The import lines for the three adapters also have to go in.

A test should open the Rioja Gran Reserva 2014 (vintage 331) on a phone. It should wait for "Interesting Spanish Rioja Red wines" with "Rioja Reserva 2016" among the rows, then tap the first wine and land on 311, 312 or 313. On data where Carla has rated ten wines, her Rioja Reserva 2016 should show "Cheaper with the same rating" and "Highly rated in the same price range", with a bottle image drawn. A Barolo bottling without a year should list the wine's best vintages, and one of them should open.